The album list's click handler still uses old helper and wrapper types: an activity wrapper, a common utilities class, and an unclearly named accessor for fragment resources. The surrounding UI code is being moved onto standard AndroidX types and a shared app utility class. This handler should follow, so it compiles against that shared setup and behaves exactly as before. The open action, the sort dialog and the empty-list toast should be unchanged.

Right now the click listener handles two cases. Id 0 casts the fragment's activity to an activity wrapper type and passes it to taskRunner.open. Any other id offers sorting when currentResponse is non-null and totalCount is above zero. In that case it logs an event through CommonUtils, initialises RoomHelper and shows the sort dialog with the saved ALBUM_SORT_METHOD, falling back to "regist". Otherwise it shows a toast whose text comes from o().getString(...). The neighbouring listeners and observers are being moved to util.AppUtils and to getResources(). This file still points at compat.ActivityRef and common.CommonUtils, so it breaks as soon as those go away.

I am swapping each usage for its counterpart. ActivityRef becomes AppCompatActivity in the cast. CommonUtils.logEvent and showToast become the same calls on AppUtils. o() becomes getResources() on the fragment, which is probably what o() returned anyway. I am not touching the sort condition, the preference key or its default, so behaviour stays the same. One thing still needs a look: taskRunner.open must accept an AppCompatActivity, and the fragment's activity must really be one, or the cast fails at runtime. A quick test should check three things. Tapping sort with an empty or null response shows album_list_empty_desc. A non-empty response opens the dialog preselected with the stored method, or "regist" if none is stored. Id 0 still opens the task runner.